The steps test currently restarts the app by killing and relaunching it. Real users usually come back by tapping the app's ongoing notification. The test should follow that path instead, so that it exercises the notification's content intent and the activity start it triggers. When the check for the stored 4321-step point fails, the failure message should also show the path data that came back, to make a failure easier to diagnose.

Today the scenario stores a stop point of 4321 steps, moves the update and upload stamps back, and then calls host.kill() and host.launch(). That is a cold start, which is not how a returning user reaches the app. I want the test to read the first notification from the NotificationManager, take its contentIntent through the Robolectric shadow, and hand the saved intent to the host so it starts the activity just as Android would. I am adding a small open(Intent) on AppHost that calls the existing startActivity and then settles. Exposing startActivity directly would not let the app reach a steady state before host.walk(12) runs.

Opening from a notification probably means the step service is already running. So the host's special ordering can go: it put StepService first and idled the main looper after each start. Services found after onCreate are now started in the order they come, with no idle between them. That may change timing, and the test needs to keep passing under it. The test should check that the 4321 point survives a sign-in after the preferences are cleared. Printing the list as JSON in the assertion message makes a failure readable.